The hydrothermal generator's tick procedure lets its output slot overflow. It keeps converting an input from slot 0 into four outputs in slot 1 for as long as slot 1 holds fewer than 64 items. Near the top this goes past a full stack, so 63 becomes 67. The slot should never exceed 64. Conversion should only happen when all four new items fit.

Right now `execute` checks two things each tick. Slot 0 must hold `Items.f_42585_`, and the count that `getAmount(1)` returns for slot 1 must be below 64. If both hold, it writes a new `Items.f_42593_` stack whose count is the current count plus four. The comment already admits the flaw: because the check only asks "less than 64" while the increment is four, any count from 61 to 63 passes and lands above a stack's limit. The cleanest fix is to check the count after adding, so the condition becomes current amount plus four at most 64. That allows 60 to reach exactly 64 and blocks 61–63. Clamping the written count to 64 instead would quietly throw away part of the output while still using up an input, so I prefer not to convert at all.

The edge cases are 60, which should still convert to 64, and 61, which should not. An empty slot reads as 0 and should still go to 4. I'll update the method comment and the inline comment to describe the new bound. The stack-building code that adds four is probably fine as is. A test should put slot 1 at 60, 61 and 64 and check the resulting counts and that slot 0 is left alone when nothing converts.